The state cast in ContentLambda, and in many other files, uses project-local wrappers, runtime.ComposeState and runtime.MutableState. The snapshot state the Compose runtime actually hands these lambdas is androidx.compose.runtime.State and MutableState. Reads such as the content colour should go through the real runtime interfaces. That keeps the types consistent across the app and avoids casting against a parallel type hierarchy.

In ContentLambda's case 1, the colour is read by casting `state` to runtime.ComposeState and calling getValue(). The result is unboxed as ColorValue and provided as ContentLocals.color to the padded content. The file also imports runtime.MutableState. The problem is that these are the project's own state types, not androidx.compose.runtime.State and MutableState. A cast to the local interface probably does not match the objects the runtime produces. I want the cast to target androidx.compose.runtime.State. Nothing else in the colour read or the provide call should change. I use State rather than MutableState because the code only reads the value, and MutableState extends State. That way a read-only state also works.

The same swap is needed across the other files. CleanupTask, EqualizerBandsLambda, MainViewModelAction, the dialog and task classes, and DispatchingLambda all cast to or store the local types. The old imports must go so the names resolve to the androidx ones. A test should check that ContentLambda provides the colour held by an androidx State, and that composition does not fail on the cast.